Every anonymous ResponseCallback in the app names the last two parameters of onResponse differently. Some say `dataSize, cache`, others `dataSize, cached`. The fourth parameter does not reliably hold a data size. The overrides should all use one accurate naming, so readers stop misreading what those values mean.

In SplashActivity, both getConfig and updateLogActive override onResponse with `int dataSize, boolean cache`. The WithdrawCashActivity and UserCodeActivity callbacks use `dataSize, cached`, and the third-party bind in UserCodeActivity uses `dataSize, cache`. None of the bodies I'm touching read either parameter. They only check `code`/`resultCode`, `result` and `msg`. So the names are just misleading documentation. "dataSize" suggests a payload length, which is probably too narrow for what the client passes, so I'll go with the neutral `extra` and settle on `cached` for the flag.

This is a rename only. Java overrides match by parameter types, not names, so behaviour stays the same and the ResponseCallback interface doesn't need to change for it to compile. I still need a look at whether the interface declaration should use the same names, and I'll sweep every other implementer for consistency. No test can observe parameter names. The existing callback behaviour, like the 200 checks and the SplashActivity config parsing, should simply keep working, and a clean build is the real check.